The generated Epoxy model for the user's text-only thread message uses short, meaningless method names (A1, D1, E1, F1, T, L1, m0, q1 and so on) instead of the names the Epoxy base model and listener interfaces define. As a result these overrides probably do not line up with the library. The bind, unbind and visibility callbacks, reset, and the id, key and layout setters may not compile or may never be called. The model should override Epoxy's real lifecycle and builder methods under their proper names, consistent with the other chat models being fixed alongside it.

Right now ThreadUserTextOnlyModel_ overrides methods with names like A1, D1, E1, F1, H1, I1, K1, c1, T, Q1, L1, o1 and m0. It calls into super through the same kind of names: d1, M1, and q1 through y1. It also invokes listeners through a single method called a. Each one clearly stands for a known Epoxy operation. A1 is called before every setter's field write, so it is onMutation. D1 and E1 forward to the visibility listeners. F1 nulls every field, so it is reset. T fires the bound listener and then validates, so it is handlePostBind. m0 is the pre-bind validation. L1 is unbind, and Q1 builds a fresh holder, so it is createNewHolder. Since EpoxyModel and the listener interfaces probably expose only their real names, these overrides are unlikely to match anything. The class either fails to compile, or the hooks are dead and the callbacks never fire.

The fix is a straight rename to the library names. A1 becomes onMutation. D1 and E1 become onVisibilityChanged and onVisibilityStateChanged. F1 becomes reset, and H1 and I1 become the two show overloads. K1 becomes spanSizeOverride, c1 becomes addTo and d1 becomes addWithDebugValidation. T becomes handlePostBind and M1 becomes validateStateHasNotChangedSinceAdded. Q1 becomes createNewHolder, L1 becomes unbind, o1 becomes hide and m0 becomes handlePreBind. The calls on the listeners become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The ordering stays as it is: the visibility and bound listeners run before their super calls or validation, and unbind calls super first and then the unbound listener.

The renaming creates signature clashes, and I have to settle those instead of renaming blindly. The class has a bridge spanSizeOverride that returns the builder type and delegates to K1. Once K1 is itself named spanSizeOverride with the same parameter, there are two methods with one signature. I keep the version that returns ThreadUserTextOnlyModel_, since the covariant return should still satisfy the builder interface. The same thing happens with the bridges q1(long), r1(long, long) and y1(int). After renaming they would duplicate id(long), id(long, long) and layout(int), which already return the concrete type. So I drop those bridges and let the builder-facing methods call super.id and super.layout directly.

The other bridges become overrides of the EpoxyModel id overloads that take a CharSequence, a key plus long, a key plus varargs, and a Number array. They still delegate to key, keyAndId, keys and ids, and those call super.id. This means there is no loop, because each path ends in the superclass. I do need to check that no remaining overload here calls this.id with arguments that would resolve back to itself.

The doc comments in the file still mention D1, E1, K1, q1, T, L1 and M1. Removing the spanSizeOverride bridge also leaves its javadoc sitting directly above listener, where it no longer describes the method below it. Those comments probably deserve a later cleanup. The same renames apply to the other generated chat models, such as BotCarouselItemModel_, BotCarouselSingleImageModel_ and NoThreadMessageModel_, so they all agree with the library. Any hand-written subclass or caller that used the short names still needs a look.

A test should pin down several behaviours. Binding should call the onBind listener with the model, the holder and the position. Unbinding should call super.unbind and then the onUnbind listener. Both visibility hooks should call their listeners with the same arguments before delegating to super. reset should clear the message, the chat type, all four callbacks and the listener, and zero the minimum auto-action time. id(long), key, keyAndId, keys, ids and layout should return the same instance without recursing. Chaining spanSizeOverride through the builder interface should also still return this model.